The IM store's SQLite test runs as a standalone Robolectric class, outside the shared setup the other app tests use. It should sit on the common test base like the rest, so every suite starts from the same app environment.

SqliteDatabaseWrapperTest runs under RobolectricTestRunner as a plain class. It covers storing, reading, rolling back, statements, factory cursors and transaction callbacks on Android's SQLite. New IM tests such as ImHttpClientTest extend com.selvovo.oversea.hldj.AppTestBase, though that one uses GameServerRunner. So this SQLite test probably misses whatever common setup and teardown the base provides. That can leave its environment out of step with the sibling IM tests.

The smallest fix is to make the class extend AppTestBase and import it, and keep RobolectricTestRunner. This test only needs the base's shared setup, not a game server. Switching it to GameServerRunner would add a server dependency it does not use. I still need to check what AppTestBase does in its hooks. If it opens or resets databases, it could clash with the wrapper under test. The existing assertions should stay as they are, so a clean pass on top of the base is the check.